In TaskPanel's background step, the early exits return a RequestResponse built from the bare number 24. A reader cannot tell what that status means. The early-return paths should state their meaning plainly by name, so the code is easy to follow and hard to get wrong.

The background step in TaskPanel bails out in three cases: no mWorkOrderKey, no TaskType selected in taskTypeCombo, or neither mUpdatePrice nor mUpdateProcs set. Each case returns new RequestResponse(24). The comment above says these are "nothing to fetch" skips, but the literal 24 gives no hint of that. RequestResponse probably already defines a named status for it, and CANCELLED_BY_USER looks like the right one. Before switching, I still need to confirm that its value really is 24, so that the behaviour stays the same.

I'm using the existing named constant, not adding a local one, so every caller that checks this status uses a single definition. Whatever handles the response should see the same code as before. The other lines stay as they are: the mSelectedTaskType assignment and the later mProvidedDayTime choice, where the scheduled date wins over the requested date. A test should check that each of the three early exits still returns a response whose status equals the cancelled code.